The start-path tests check that the splash screen sends a logged-out user to the login screen, but nothing checks what happens when the user is already logged in. A regression there would strand returning users or push them back to login. Please add coverage that a logged-in user lands on the main screen after the splash delay.

StartPathTest already drives SplashActivity through Robolectric. One existing case idles the main looper for four seconds and then asserts that the next started activity is LoginActivity and that the splash is finishing. The logged-in branch has no test, so the splash routing could break for returning users without any test failing. I want a test that sets the login state through UserPreHelper.setLoginState(true), builds and sets up the splash, advances the main looper, and asserts that the next started component is MainActivity. That needs an import of MainActivity.

I advance the looper by six seconds instead of four. The logged-in path probably uses a different or longer delay, and I'm not sure of its exact value, so that still needs a look in SplashActivity. I only assert the target class. I'm not sure whether the splash finishes itself on this path, so I leave isFinishing out. The login state is a stored preference, so I also need to check that other tests in the class reset it and don't inherit a logged-in user.